Today the geo-region detector exposes its result only as a read-only wrapper built from a project-specific state-flow factory. Other code cannot tell when the country lookup has finished, cannot read the cached EU result directly, and cannot trigger a country lookup itself. The detector should offer a plain Kotlin state flow, a readiness signal that code can observe, the cached EU value, and country detection that other code can call.

Right now GeoRegionDetector builds _regionFlag through StateFlowFactory.create and publishes it as a UiStateFlow via StateFlows.asReadOnly. It keeps cachedIsEu and detectCountry private, and detectCountry tries fetchFromIpApi and falls back to fetchFromIpInfo. Callers such as a country-code loader and Compose screens need the region state, a signal that detection has finished, and the cached EU answer. I'm switching to a standard MutableStateFlow with asStateFlow, because collectAsState and the other flow operators already work on it, and I'm dropping the custom wrapper instead of extending it.

I'll add a public isReady MutableStateFlow, starting false. It means the loader has finished, whether or not it found a country. That way a failed lookup still releases anything waiting on it. cachedIsEu becomes a public volatile var and detectCountry becomes public. isReady is still writable from outside, so I need to check that only the loader sets it. I also need to check every user of regionFlag's old UiStateFlow type. A test should confirm isReady flips to true even when both providers return null, and that regionFlag starts as false.